Group rows written by the group silence-settings test stay in the shared database after it finishes, so they leak into whatever test class runs next. That makes later tests depend on run order. Each group activity test should leave no groups behind.

The silence-settings test for the group owner drives a Robolectric activity backed by StubServer. The DatabaseManager singleton it goes through probably outlives a single test, and nothing in this class clears the group table afterwards. Whatever groups the test writes are therefore still there when the next test class runs, and a test that counts or looks up groups could see stale rows. That is the likely cause of order-dependent results.

The simplest fix is a JUnit @After method that gets the DaoSession from DatabaseManager for the Robolectric application and calls deleteAll on the GroupDao. I considered resetting the singleton itself, but I don't know whether it has a reset hook, and deleting the rows is enough. GroupHomeActivityTest and GroupVeActivityTest need the same teardown. Other tables, such as notes, may leak in the same way and still need a look. To check the fix, I can run two group tests in sequence and confirm the second starts with an empty group table.